There are three problems in the application class. First, Facebook login reports success the moment the session opens, even though the backend registration is still running and may fail. Callers get SUCCESS even when the server's reply has no user_profile, and they can't tell when the profile is ready. The callback should fire only after the registration reply has been handled, report failure when no profile comes back, and arrive on the main thread.

Second, Parse installations should carry the stored appsbuilderid as a plain value, not as an array entry.

Third, the beacon cursor is never closed.

Right now facebookView starts a thread that posts the Facebook token to the server. Then, straight after thread.start(), it calls authCallback.onAuthListener(ABResult.SUCCESS). The download listener parses the reply and calls setUserProfile with jResponse.opt("user_profile").toString(). If that key is missing, opt returns null, toString throws, and the empty catch swallows the error. So the caller always sees SUCCESS, and it sees it before any profile exists.

I'll move the callback into onAsyncDownloadComplete. It starts as SUCCESS and is set to FAILED inside the catch. I'll copy it into a final local and post it to the main thread through prepareRunnableMainThread(activity, ...), the way other UI-facing work is probably done. That way listeners can touch views safely.

One option is to keep the immediate callback and add a second one later. I'd rather not, because callers would then get two results for one login. Another option is to check for a null opt explicitly. The catch already covers both malformed JSON and a missing profile, and both should count as failure. The activity and authCallback fields come from the last facebookLoginClicked call, so overlapping logins could report to the newer caller. That stays as it is.

For Parse, ParseInstallation.add appends to an array field, so appsbuilderid gets stored as a list. put stores it as a single value, which is what a lookup by id expects. The existing comment about the empty-string default before setAppsBuilderId still holds.

In the beacon sync, the cursor from getAllBeacons is never closed. I'll close it right after the id loop and drop the comment noting the leak.

Tests need updating too. The Facebook login test now has to wait for the callback, and at that point the profile should already be enabled, with no further waiting. A new test should point the server at an endpoint whose reply has no user_profile and assert that the result is FAILED and that no profile is enabled. The push-services test should set an appsbuilderid before onCreate and assert that the installation's "appsbuilderid" equals that plain string.